The player screen's movie list adapter no longer fits the rest of the player code. It still takes an auth manager as its first settings argument, extends a project-local list adapter base, builds its episode dialog with a fragment-named click handler, and writes two separate static key fields on the quality picker. The sibling adapters have already moved to the session type, the stock RecyclerView list adapter and the picker's single key field. This adapter should match them so the player package builds against one set of types and behaves the same way as its siblings.

Today `MoviesAdapter` extends `adapters.ListAdapter` and stores an `AuthManager` in `prefsProvider`. Its constructor passes `model` into that field, `apiService` into `settings`, `network` into `sessionTracker` and `api` into the download helper. When a resolvable item is picked, it sets `QualityPicker.extractorKey` from the settings' resolver key. That happens only when the key is non-null and `e0_2.j` returns false, and since `j` calls `isEmpty()`, the `&&` ordering is what stops a null from reaching it. After that it sets `QualityPicker.playerKey` from `AdConstants.playerKey`. The multi-episode dialog wires its items to `new HomeFragment2(adapter, media, 0)`.

`PlayerMoviesAdapter` and `MovieListAdapter` now use `AdsSession` where they used to hold other config types, and `PlayerMoviesAdapter` extends androidx `ListAdapter`. `OptionClickListener2` writes `QualityPicker.key` and `QualityPicker.domain`, so the picker probably exposes only that one static key field now. I'll follow the same pattern here. The superclass becomes `androidx.recyclerview.widget.ListAdapter`, and `prefsProvider` and the `model` parameter become `AdsSession`. The dialog handler becomes `OptionClickListener`, which takes the same adapter, media and index 0, so the index-to-episode mapping stays the same. Both picker writes go to `QualityPicker.key`. I'll swap the `AuthManager` import for `AdsSession`. That leaves a second, identical `AdsSession` import, which Java accepts.

One thing needs a decision. With both writes aimed at `key`, the unconditional `AdConstants.playerKey` assignment runs second, so it replaces any resolver key set just before it. Before, the two values lived in separate fields. I want to check what the picker actually reads before settling this, and not just leave the resolver branch doing nothing.

Callers of the constructor now have to pass an `AdsSession` as the third argument. Because `network` is also an `AdsSession`, a swapped argument would still compile, so each call site needs a close look. `OptionClickListener` must accept `(MoviesAdapter, Media, int)`. The `DIFF_CALLBACK` must match the androidx `DiffUtil.ItemCallback` type. Tests should cover these points:
- the constructor stores each argument in the field its doc comment names;
- the dialog listener receives position 0 and the right media;
- with a null or empty resolver key, `e0_2.j` is not allowed to throw;
- the value `QualityPicker.key` holds when `extract` runs.